The level-state checks are named backwards. The grid's click handler asks "is completed" to decide a level is locked, and "is unlocked" to decide it was already answered. Question mode's "unlocked" check really tests completion. The names should say what each check tests, so locked and answered levels are easy to tell apart.

In `QuestionMode`, `isLevelUnlocked` returns true only when the level is not locked and its earned points are non-zero. That is a completion test. The ordering loop uses it to find the last finished question before a locked one and then calls `completeLevel`. In `LevelGridView.onClick`, `isLevelCompleted` guards `onLevelLocked`, and `isLevelUnlocked` guards `onLevelPurchasable`, which the test subclass records as "answered". The behaviour looks right, but every name points at the wrong thing. So I'll rename the methods and leave their bodies alone rather than swap any logic.

The base `GameLevelManager` probably needs the same renames: the old completed check becomes `isLevelLocked`, and the old unlocked check becomes `isLevelCompleted`. The second rename reuses a name that already exists, so the old one has to move first. Other subclasses and callers still need a look. Any override left on the old `isLevelCompleted` would quietly bind to the wrong meaning. `onLevelPurchasable` becomes `onLevelCompleted`, and the Javadoc and the test subclass change to match. Tests should pin three cases: clicking a locked level reports "locked", an answered level reports "answered", and a playable level opens.